The Hilt aggregate component for fragments still extends the old generated injector interface for the face fragment in the pebble package. That fragment's injector now goes by a different name, so component generation should reference the current one. Otherwise the fragment injection wiring stays out of sync and probably fails to build.

The fragment-scoped component in HiltComponents extends a long list of per-fragment injector interfaces. Most of them follow the FragmentInjector naming, like orchard.EarnFragmentInjector. A few still use the _GeneratedInjector suffix, like the quartz ones. The pebble entry is one of those and points at pebble.FaceFragment_GeneratedInjector. I am switching the face fragment over to a FaceFragmentInjector interface in its own file, so the old name either goes away or stops matching. The component has to extend the new name, or Dagger won't find the injection method for FaceFragment.

The fix is a plain reference swap in the same spot of the extends list. The quartz _GeneratedInjector entries stay as they are. Renaming them all is a wider change and not needed here. I still need to make sure the new interface really exists in the pebble package with the matching inject method, and that nothing else references the old name. A build that compiles the component, plus a check that FaceFragment gets its fields injected, should cover it.